The response model classes are full of public setters that nothing in the app appears to call, and KeyWordPackage duplicates HotWordPackage field for field. The boilerplate makes these read-only data holders noisy to maintain. They should expose only getters, with the duplicated shape collapsed. Deserialization and existing callers must keep working.

AdviceBean is a plain response holder. Its outer data field, DataBean.list, and the ListBean fields createTime, feedbackData, images and replyData each have a getter and a matching public setter. The objects are probably filled by a JSON library that writes private fields directly, so the setters look unused. Across the other response beans the same pattern holds, which suggests the setters came from a code generator rather than real need. I plan to delete the setters and keep every field and getter as is. Making the fields final or adding constructors is not the plan, since field-based deserialization most likely relies on fields staying non-final with a default constructor.

The main risk is a caller I haven't traced, such as an adapter, test or mock that builds an AdviceBean by hand. I need to search the project for setCreateTime, setReplyData, setList and setData on this type, and compile before I drop anything. If I do this across the other beans too, the project's Gson or ProGuard keep rules still need a look to confirm that field names survive. A test should parse a sample feedback JSON and assert that every getter returns the expected value.